The deep-link push test hands a ready-made Bundle straight to the listener's message callback, so it never checks how the service handles a push delivered the way Google Play services actually delivers one. The test should start the service with a real receive intent.

Right now aPushOpensRedirectWhichRoutesByHost creates MyGcmListenerService, builds a Bundle holding "message" and "deeplink", and calls onMessageReceived("sender", push) itself. That skips the step where the listener gets a com.google.android.c2dm.intent.RECEIVE intent and turns its extras, including "from", into the sender and data. If that unpacking breaks, the notification and the redirect can still pass this test. So I'll build the intent Play services would send, with "from", "message" and "deeplink" as extras. Then I'll start the service through Robolectric's buildService with that intent, create(), and startCommand(0, 1), and drop the Bundle import.

The assertions stay the same. The test should still find notification 7 and check that opening it routes by the deep link's host. I'm not sure the listener's dispatch runs on the main looper. If it doesn't, the test probably needs to drain that looper before reading NotificationManager, so I'll check that. The sign-in test's Play-services shadow is also changing alongside this, and I should confirm this class still gets whatever shadow its service path needs.